The app's UI code doesn't follow the Kotlin and Compose naming conventions the rest of the project expects. The shared palette exposes its colours under lowercase names, the composition local for the cached read-only flag is also lowercase, and the auth view model's input handlers are named as commands ("update…") rather than as events the screen reports. This makes the theme read like mutable properties and blurs which calls are UI events. Please bring these names in line with the conventions across every screen that uses them. Nothing on screen or in behaviour should change.

Today the auth screens read the palette through lowercase members. AuthPage builds its background from a vertical gradient of YudyColors.surface, midnight and midnight again, and colours the brand tagline with cyan and the divider with line. AuthForm does the same for its small caption. The two text fields forward keystrokes through handlers created inside remember(model): the email field calls model.updateEmail and the password field calls model.updatePassword. None of this is broken at runtime. The problem is naming. Compose's conventions treat stable colour values and CompositionLocals as constants with PascalCase names, and they name view-model entry points for the UI event that happened rather than for the state mutation they perform.

The palette is shared. Besides this file, the landing content in MainActivity, the RiskGate flow with its RiskResultCard, and YudyAppScaffold all read surface, midnight, line, cyan, cyanDeep, muted, white and surfaceVariant. RiskGate also reads localCachedReadOnly.current to gate its submit button. Renaming only the auth screen would leave the project half-converted, so I rename every palette member to PascalCase (Surface, Midnight, Cyan, CyanDeep, Line, Muted, White, SurfaceVariant), the local to LocalCachedReadOnly, and every call site in the same pass. The YudyColors declaration itself and the place where the composition local is defined and provided also have to change. They probably live in the theme and cache packages, which I still need to check.

For the view model I'm choosing emailChanged and passwordChanged. These describe what the UI observed and leave the decision about what to do with it to AuthViewModel. I considered keeping the old names as deprecated aliases so callers could migrate gradually. The code suggests that isn't worth it: every caller is inside this app, and two spellings for the same handler would defeat the point of a convention. submit(register) is already event-like, so it stays as it is.

The edge cases are all about behaviour staying identical. The remember(model) keys stay the same, so each field still keeps one handler instance until the model changes. The lambdas still take a String and forward it unchanged. Both fields stay disabled while state.busy, the password field's Done action still calls model.submit(register), and BackHandler still swallows back presses during a request. The gradient keeps its three stops in the same order, so the blend from surface to midnight over the top half is unchanged. In the landing card, Cyan.copy(alpha = 0.42f) keeps the same alpha. Because these are pure renames, any reference I miss fails to compile instead of silently misbehaving, which makes a full rename fairly low risk.

Beyond the files I'm editing, anything else that touches these names needs a search. That includes other screens, previews, and tests or fakes that call updateEmail or updatePassword on AuthViewModel or stub its methods. If any test subclasses or mocks the view model by method name, it has to follow the new names.

For tests, compiling is the main check, but I want one behavioural test on the auth form. Typing into the email and password fields should still update state.email and state.password through the renamed handlers. Pressing Done on the password field should still trigger submit for both the register and sign-in variants. The fields should ignore input while busy. A screenshot test, if the project has any, would confirm the colours on these screens are unchanged.